In MainActivity, the two methods that load the municipality and school registry lists from CSV each cast `getApplication()` into a fresh local `Global` called `action`, even though a `global` reference is already used a few lines earlier. The result is two names for the same application object. Store the loaded lists through the existing `global` reference so the loading code is consistent and easier to follow.

Both loaders follow the same pattern. They build a `File` from `global.getMunicipio_albo_file()` or `global.getScuola_albo_file()`. If the file is non-empty, they cast `getApplication()` into a new `Global action`, run the read task, and wait on it with `get()`. Then they call `action.setLstAlbo` or `action.setSchAlbo`. Since `global` is already in use right above, `action` is probably the same application instance under a second name. I still need to check how `global` is initialised in this class to confirm it is the application object. If it is, I can drop the `action` locals and call `global.setLstAlbo` and `global.setSchAlbo` directly.

Behaviour should not change. The `get()` wait, the non-empty file check and the catch of `ExecutionException | InterruptedException` all stay as they are. On failure, `Global` is still left untouched. A test should confirm that after loading a non-empty CSV, the application's `Global` holds the new list. It should also confirm that an empty file leaves the list unset.